When a lesson video plays to its end while the app is in the background (the user pressed Home), nothing happens when the user comes back. The host never hears about the end, so there is no countdown and no move to the next lesson. A related problem: a video that has ended can start over by itself when its download record is written again, for example after going Home and back with a downloaded lesson. An ended video should move on to the next lesson exactly once, even if it ended while away. It should stay ended unless the lesson is opened again.

Today onStart launches three collectors: fullscreenTaps, playbackEvents and playingChanges. onStop cancels all three. playbackEvents is the collector that sees the lesson reach its end and tells the host to count down to the next lesson. When the user goes Home, the player keeps going, but nothing collects its events. If it ends during that time, the end event is lost. On return, onStart starts a fresh collector that only sees later events, so the host never moves on. I want playbackEvents and playingChanges started once per fragment life, in lifecycleScope, and not cancelled in onStop. The next onStart then skips launching them if a job already exists. That way each event is still collected once, which is the reason fullscreenTaps is cancelled. fullscreenTaps itself can keep its start/stop handling. The jobs end with lifecycleScope when the fragment is destroyed. One thing I still need to check: the playbackEvents handler calls setupQualityButton and talks to the host while the fragment is stopped, so that path must cope with a view that may be gone.

The second problem is in prepareMedia. It runs on every answer from the download-record observer. When the player is not playing, it seeks to the default position if the current position is at or past the duration, then calls prepare. That seek exists so a lesson opened again does not end at once. But the record can be written again later, for instance on the way back from Home with a kept file. That write makes prepareMedia run again and restarts a video the user had already watched to its end.

Comparing positions cannot separate these two cases. What separates them is whether this is the first answer for a new view. So I set a flag in onCreateView and clear it right after the observer's first prepareMedia call. I then allow the seek only while the flag is set. I prefer this to dropping the seek altogether, because reopening an ended lesson must still start it over.

Tests need to cover two cases. In the first, a video is playing, the activity is paused and stopped, the video is seeked near its end until STATE_ENDED, and the activity is started and resumed again. The detail screen should then move to the next lesson, and it should do so once, so that pressing back returns to the lesson that ended. In the second, a downloaded video plays to its end and the countdown is cancelled. After Home and back, the video should still be ended even though its record is written again.